After opening an album and viewing its files, going back to the album list can leave it showing a stale file count for that album. The album list should reload on return, so its count matches the count shown on the file screen.

In FileActivity.initData, the file list for the album is built from the album's path under t.f(). It is passed through l_2.v with a k_2 filter. The adapter is then filled and tvCount shows "共" plus the size. The album list in PhotoAlbumFragment shows this same count, but nothing tells it that the folder has been re-read. So when the user goes back, it can show the old number.

PhotoAlbumFragment already has a static vv_isRefresh flag. Judging from the name, the fragment probably checks it when it becomes visible and reloads. I still need to confirm that it checks the flag on resume and clears it afterwards. Setting that flag in initData is the simplest fix. It avoids a result callback or an event bus, and it covers the empty-album case too. The cost is a reload on every return, even when the count has not changed. A test should open an album whose contents changed since the list was built, go back, and check that the list's count matches tvCount.